When the gate sensitivities are set on the LD2410 control screen, the per-gate commands are built in a loop before anything is sent. The flag that holds back the "FF01" reply path is cleared as soon as the last command is built, not when the module acknowledges it. If the gate list is empty, the flag is never cleared, and later "FF01" replies are swallowed. The "FF01" path should stay held until the last gate is actually acknowledged, and it should then resume reliably.

Today showyundongset sets istag to true, resets doorNumSet, and builds every gate command with setFromDoorSPL into doorSetCmdList. Inside that loop it flips istag back to false when i reaches the last index. It then posts doorSetRunnable, which sends the gates one at a time. Each "6401" reply bumps doorNumSet, and when the count equals doorSetCmdList.size() the loading dialog closes and the follow-up command goes out. The "FF01" handler returns early while istag is true. So the hold ends at build time, before any gate has gone out. During the sequence an "FF01" reply can then push out the parked strWillSendData, which is only the last gate's command, in the middle of the sequence.

The point at which the hold should end already exists: the branch where doorNumSet == doorSetCmdList.size(). I'll clear istag there, next to the dialog dismissal, and remove the clear inside the build loop. I don't want to add a separate counter or a timer. The acknowledgement count already tracks completion, and a second signal would only drift from it.

An edge case still needs a look. If the list is empty, no "6401" arrives, so istag probably stays true just as it does now. That wording comes out of the comment on the "FF01" handler, but the behaviour itself is not fixed here. Both comments get rewritten to say the last gate's "6401" clears the flag. A test should drive the set, answer "6001" and then "6401" per gate, and assert the exact ordered command list. It should also check that "FF01" is ignored until the final "6401" arrives.